PrimaryMessageBinder no longer compiles against the reworked base item adapter, which now takes both an item type and a binding type. The application instance is also now a property rather than a getter. The intro message row should build again and keep rendering the same way.

Right now PrimaryMessageBinder extends the raw BaseItemAdapter and overrides bindItem with a plain ViewBinding and an Any? item. It then casts both down to ItemMessagePrimaryBinding and String, and the comment notes that any other item type throws ClassCastException. Other adapters such as WarnMessageAdapter and SceneAdapter now declare both type parameters and pass null to the constructor, so this class has to match. I'll declare it as BaseItemAdapter<String, ItemMessagePrimaryBinding>(null) and give bindItem those concrete types.

For this change I'll leave the body's casts as they are. They become redundant, and the binding one shadows its parameter, but they do no harm and can be cleaned up later. TalkyApplication.getInstance() becomes TalkyApplication.instance, which probably matches the app class now exposing a property. The check that matters is that the intro text still renders through Html.fromHtml with message_intro, capped at two lines when collapsed.